Text input state here is held in a project-local text field value type, and the wider code mixes two such local types for the same purpose. Values cannot be handed to or taken from Compose text fields without conversion. Switch to Compose's own TextFieldValue so one type is used everywhere. Observable behaviour must stay the same: the 1024-character remaining count, the empty value passed on reset, and the current text returned by default.

Right now StateHandler refers to a TextFieldValue with no import, so it resolves to a type in the same package. It reads text through the public fields `annotatedText.text` in three places in the remaining-count branch and once in the default branch. The reset path builds an empty value with `new TextFieldValue((String) null, 0L, 7)`. Other files do the same with a local `TextInputValue` and `StyledText`. Compose's `androidx.compose.ui.text.input.TextFieldValue` does not expose those fields. Its text is read through `getText()`, and the annotated string through `getAnnotatedString()`.

For reads, I import the Compose type and replace each field chain with `getText()`. The arithmetic stays exactly as it is: `1024 - length` in edit mode and when there is no screen, and the existing enabled-style branch that also subtracts the marker length. For construction I won't call the Compose constructor directly from Java. Its arguments `(null, 0L, 7)` look like the Kotlin default-argument form, with the 7 mask meaning all defaults, and that form is awkward to call from Java. So I route creation through a small helper, `TextFieldValues.of`, that takes the same three arguments. Call sites stay recognisable, and the null text probably still ends up as an empty string.

The same migration has to happen in ActionHandler8 (selection access and copy-with-text also go through the helper), PopupState, FilterSearchResults, DismissCallback4 and ChatScreenKt. Tests should cover three things: the remaining count for edit mode, the enabled and disabled style cases, and the no-screen case; that reset passes an empty value to `onTextChange`; and that the default branch returns the current text unchanged.